The transaction-creation fragment keeps single-use locals: one holds a Gson instance used once to read the category argument, the other holds the number format used once to parse the amount. They add noise while the logic is read. Inline them, and keep behaviour identical.

In CreateTransactionFragment2, two spots declare a local only to use it once shortly after. When the category argument is present, a Gson is put in converter and then used to turn the argument string into a Category for selectedCategory. When the transaction is saved, AppUtils.getNumberFormat() is put in nf, which then parses the trimmed text of the edAmount EditText before converting it to a Double for transaction.amount. Neither local is used again, so each name is just clutter. The fix is to call Gson().fromJson and AppUtils.getNumberFormat().parse directly.

A shared Gson field or a cached format would be a bigger change than this cleanup needs. Behaviour holds because getNumberFormat is still called exactly once, at the same point, either way. It is worth checking that it has no side effects. The comment about CurrencyTextWatcher output staying parseable still applies and stays put. No other code has to change. Existing tests for category deserialisation and amount parsing should still pass as they are.